A push that should pop up a dialog over the current screen does not reliably show it. This depends on which thread handles the push, and may fail or crash. The dialog should always appear on the UI thread, however the push arrives, so users see the message.

PushDialogHandler inside MessageNotifyService extends Handler and has no constructor of its own, so it uses the default one. That binds it to the looper of whichever thread creates it. If the push is handled off the main thread, the handler probably either throws because that thread has no looper, or runs handleMessage on a worker thread, where building and showing a dialog against the tracked top activity is not allowed. I give the handler a no-argument constructor that passes Looper.getMainLooper() to super. Every instance then delivers to the main thread, and I don't have to hunt down each place it is created or wrap the dialog code in runOnUiThread.

Callers keep using the no-argument form, so they need no changes. The test should send the push the way the SDK does, through app.sendBroadcast to the receiver the manifest names, rather than calling onReceive directly. It should then idle the main looper and assert that an AlertDialog is showing. Tapping an item in it should open the expected article or list.